In the adapter that builds rows for the system devices list, getView keeps the device for the current position in a local called `dp`. That name is unclear and reads oddly next to the holder `dh`. The method reads that device in many places: the picto check, the name lookup, battery and signal levels, the status text and the debug log line. A reader has to stop and work out what `dp` means every time. I want that local to have a plain, descriptive name. Behaviour and the output of the row must stay exactly the same.

getView takes the `Device` for the position from `devicesList` and stores it in `dp`. Every later step reads it. If `getPictoResId()` is not -5, it sets the icon and reads the name through `getDeviceSettings().getName()` inside a try/catch that logs and leaves the name empty. It maps the battery level (-1 logs a warning, -2 and 255 hide the icon, anything else goes through `Battery`) and the signal level the same way through `Signal`. It then sets the status text from `getDeviceStatusDesc()` and writes one debug line. Otherwise it returns null. The only trouble is readability. `dp` looks like an abbreviation of something that is not a device, and it sits right beside `dh`, the `DeviceHolder`, so the two are easy to confuse.

I'm renaming the local to `device`. Something type-specific like `currentDevice` adds nothing, because the method only ever deals with one device. Keeping `dh` as it is keeps the change small; `device` is already clearly different from it. I'll leave the other locals (`connexion`, `batteryLvl`) and the "batterie lvl" wording in the log message alone, so the debug output stays byte-for-byte the same.

Every use of `dp` in the method has to become `device`. That includes the long debug concatenation, which calls `getBattery()` and `getSignal()` again, and the try block. I need to check that nothing else in getView, the part between fetching the device and the picto check, still refers to `dp`, or the code won't compile. I also need to check that no field or parameter named `device` exists in the class that the new local would shadow. The signature only has `position`, `convertView` and `parent`, but fields probably still need a look.

No behaviour changes, so no new test is needed. Any existing adapter test, or a quick check that a row still shows the icon, name, status and battery/signal visibility for the -1, -2 and 255 levels, should pass unchanged. Successful compilation is the main confirmation.